A single speech stored with a field of the wrong type, for example a title saved as a map instead of text, currently breaks the whole timeline day instead of just that entry. Only the malformed speech should come out blank while its neighbours still load.

In TimeLineDocumentDeserializer, each day's entries are turned into SpeechEntity through Gson().toJsonTree followed by fromJson. The per-entry catch only handles JsonIOException, and its comment promises that a failure blanks the entry to Speech.empty() and keeps its slot. A type mismatch inside the tree probably raises JsonSyntaxException, not JsonIOException. That exception escapes the per-entry catch and reaches whatever handles the whole day, so the promise is not kept. Catching JsonParseException, the common parent Gson uses for parse failures, covers both cases.

I won't widen the catch to Exception. The `as Map<*, *>` cast must still fail loudly when a day holds something other than speeches, and the existing whole-day test pins that. The same narrow catch appears in the venue, speech, company and category deserializers and in ApiClient's error-body parsing, so they get the same change. A test should store a speech whose title is a map and check that the day yields ids "b1" then "".